The blog screen has several problems. If the article query fails or returns no articles, the spinner keeps turning with no message and no way to try again. If the user leaves the screen before the response arrives, the late callback touches the old activity or view and can crash the app. A tag shared by two articles shows up twice in the tag strip. Article bodies containing '#' or '%' appear cut short or garbled in the web view. Blog should report fetch errors and offer a retry, survive being left early, list each tag once, and render bodies in full.

Today getArticles sends the storefront query and handles the result inside requireActivity().runOnUiThread. Only the c_2.b_2 success branch with non-null data does any work. A failed result, or a success where the data is null, falls through silently and the ProgressBar stays visible. The comments in that code say so directly, so the spinner behaviour is deliberate but not what we want. For the error case I'm copying the pattern HomeFragment already uses for collections. A private helper hides the progress bar and shows an AlertDialog saying "Error fetching articles" with a RETRY button that dismisses the dialog and calls getArticles again. Both else paths call this helper: the outer one for non-success results and the inner one for missing data.

The crash comes from the callback possibly running after the user has switched drawer items. In that case requireActivity() or the later requireView() calls throw. I'll use activity?.runOnUiThread so a detached fragment just drops the work. Inside the runnable I'll return early when view is null, because the fragment can still have an activity after its view is destroyed. That same guard covers the error helper, which is only called from inside the guarded runnable, so its requireView stays valid. HomeFragment's error helper needs the same null-view guard, and PagesFragment has the identical shape, so it gets the same treatment and its own retry helper.

The duplicate tags come from allTags.addAll(article.m()), which appends every article's tags without checking. I'll add each tag only if it isn't already in the list. This keeps first-seen order, which a set would not guarantee without extra care. The list is small, so the linear containment check costs nothing. Articles tagged "banner" or "featured" are still skipped before collection, and that stays as it is.

The truncated bodies come from loadData(html, "text/html", "UTF-8"). The WebView builds a data URL from that text, so a '#' starts a fragment and a '%' is read as a percent escape. I could URL-encode the HTML myself, but base64 sidesteps every special character at once. So I'll encode the bytes with Base64 NO_PADDING and pass "base64" as the encoding. The same bug exists in PagesFragment's body loading, so it gets the same fix. One thing still to check is whether toByteArray's default charset, which is UTF-8 on Android, matches what the page expects, since "text/html" is passed without a charset.

One more thing to watch in HomeFragment: getCollections clears collection_list through requireView at the start. If a retry can come in after the view is gone, that call would throw, so I'll drop the clearing there. I need to check whether removing it reintroduces duplicate rows on retry or re-sort, which the current comment says it prevents.

Tests should cover four things. First, opening BLOG, then PAGES, then leaving each before its posted answer runs, and finally reopening BLOG, leaves the app running and fills the article list. Second, stopping the shop server before opening blog produces a new dialog, and pressing RETRY after restarting the server loads the articles. Third, each tag in the strip appears once. Fourth, the loaded body decodes back to the full HTML, including any '#'. The test helper should decode base64 loadData, or else URL-decode the text up to a '#', so that a regression to plain text would fail.